This class no longer compiles against the current view-model and UI-state code. Several of its references now point to types or members that were renamed or reshaped elsewhere. These are the event reducer that records a participant status, the effect emitted when a participant is disapproved, the calendar's UI-state type used to read the selected day, and the way the event view model exposes its session state. The history QR path also no longer matches the dispatch signature it calls. I want the file updated to the current APIs with its behaviour unchanged, so the project builds again.

This lambda class holds several suspend branches that call into view models. In the history branch it decodes a QR image into a bitmap and dispatches a LambdaDispatcher built from variant 27, the QR and the bitmap. In the calendar branch it loops over the events and sets a flag when an event's current date equals the selected day taken from the calendar state flow. It reads that value as CalendarContract$UiState. In the event branch it does several things in order. It dispatches an IndexedStateReducer with index 12 and the status. It emits EventEffect.instance when the status is either disapproved value. If the state says the user is not a participant, it starts collecting the session provider's stateFlow() in the view model's scope.

Each of these references has drifted from the types they depend on. The reducer the event view model takes is now app.auth.flow.StateReducer. The disapproved effect is a DisapprovedEffect singleton reached through INSTANCE. The calendar state exposing getSelectedDay is app.ui.compose2.SelectedDayState. The session provider exposes getState() instead of stateFlow(), so I cast its result to kotlinx.coroutines.flow.Flow before handing it to FlowCollectorSwitch. HistoryViewModel.dispatch now resolves ambiguously, so I cast the dispatcher to Function1 to pick the lambda overload. I drop the IndexedStateReducer import and swap EventEffect for DisapprovedEffect. For the others I use fully qualified names so I don't add imports that might clash with existing ones.

I considered reworking these call sites, for example passing the Flow directly without a cast. I decided on the smallest mapping. The branches encode ordering the comments rely on. The status dispatch has to come before the participant check so that check reads the updated state, and a fresh collection starts on every call. I want that preserved exactly. The reducer keeps index 12 and the dispatcher keeps variant 27 for the same reason.

There are some edge cases. The getState() cast assumes the provider really returns a Flow, and I still need to check that against the provider's declaration. If it returns a StateFlow the cast is harmless. The SelectedDayState cast likewise needs the calendar view model's state flow to actually hold that type, or it fails at runtime rather than at compile time. The disapproved condition stays the same two statuses.

Tests should cover four things. A disapproved status emits exactly one DisapprovedEffect, and any other status emits none. A non-participant triggers session collection, while a participant does not. The calendar flag is set only when an event's date equals the selected day. A decoded QR still reaches HistoryViewModel.dispatch along with its bitmap.